The screen factories declare the wrong return types. createCanvas, createTimer and createLabel are typed as BaseSelectionScreen, and one factory types createLabel as DualButtonScreen. getInputA and getInputB are typed as Audio, although they return layout screens. All factories should declare consistent return types that match the screens they actually build, so callers get a usable type without casting.

In ComponentFactory3, createCanvas, createTimer and createLabel build screens such as SelectScreen, ResultScreen20 and BattleScreen but declare BaseSelectionScreen. getInputA and getInputB return ConfirmScreen and SettingsLayout2 but declare Audio. Audio is an odd contract for something that is plainly a layout. The same mismatch runs through every platform factory. ComponentFactory4 even declares createLabel as DualButtonScreen, so overrides of one method disagree across implementations.

I'm retyping the three create methods to ListSelectionPanel and the two input getters to AnimatedLayout in every factory together. A factory left behind would either fail to compile or weaken an override. Before doing this I need to confirm three things. The abstract declarations in the base factories, such as ScreenFactory2 and ViewFactory3, must change to match. Each returned screen class must actually be a ListSelectionPanel or an AnimatedLayout. Call sites that stored results as Audio or BaseSelectionScreen also need a look. Compilation across all platform modules is the main test, plus a check that each factory's getInputA and getInputB return AnimatedLayout instances.